The web view class has collected clutter that makes it harder to read and maintain. It boxes numbers into Double only to unbox them again, spells out fully qualified names for types that are already in scope, and keeps single-use locals. It also casts its Context to Activity just to build the database path, which makes it throw if the view is ever built from a context that is not an Activity. I want this tidied up without changing the viewport scale, URL tracking or touch behaviour. The same kind of redundant local in the expansion-file path code should go too.

getViewportScale divides the display width by 640 using boxed Double objects, multiplies by 100 and returns intValue(). Plain double arithmetic gives the same result: width is an int, promoted to double by dividing by 640d, and an (int) cast truncates exactly as intValue() does. A width of 640 should still give 100. loadUrl takes java.lang.String, and the render priority is set through android.webkit.WebSettings.RenderPriority, even though String and WebSettings are already usable by their short names. nScale in setup and nAction in onTouchEvent are each used only once, so I can inline them. The switch still uses getAction(), so touch dispatch does not change.

The one change that matters for behaviour is ((Activity)context) in the setDatabasePath call. The cast only exists to call getClass(), which any Context has. Dropping it removes the ClassCastException risk and lets me remove the Activity import. For an Activity context, getClass() returns the same runtime class either way, so the path does not change. For a non-Activity context, the package of its class may not be the app's package. I'm keeping the current expression rather than switching to getPackageName(), because that could change the database location for existing installs. Whether any caller actually passes a non-Activity context still needs a check.

In the renderer, the path-building code assigns a concatenated string to strMainPath and then copies it into strExpansionFilePath. I'll assign it directly and leave the two debug branches alone. For tests, I want to pin down getViewportScale for a few widths, including ones that are not multiples of 640, so truncation stays the same. I also want a test that m_strDataOrUrl still records the URL after loadUrl.